In the rename-tab dialog, when there are no other tab names to compare against, OK is always enabled, so an empty or one-character name can be accepted. The same minimum-length rule and size error used when other tabs exist should apply here too, so names stay consistent.

In `afterTextChanged`, the dialog reads `ARG_TABS_NAME` from the arguments. If that list is null or empty, it simply calls `positiveButton.setEnabled(true)`, whatever the input. The other branch, according to its comment, rejects names shorter than two characters with the size error. So the minimum length depends on whether other tabs exist, which makes no sense. A name's length has nothing to do with duplicates.

The smallest fix keeps the empty-list branch but gives it the same length check. I compute whether `s.length() >= 2`, set `tabNameInput`'s error to `R.string.error_message_tab_name_size` when it fails (and clear it otherwise), and enable `positiveButton` only when it passes. Pulling the length check out ahead of both branches might read cleaner, but I'm not reworking the other branch here. A test should cover an empty list and a null list, checking that "" and "A" disable OK and show the error, while "AB" enables OK and clears it.